On the weekly escalation record list, results from requests that belong to an earlier load can still reach the screen after the user refreshes, for example by pulling down or changing the search. A late page-2 load-more reply can be appended to freshly reloaded data, and an old failure can wipe the new list. Also, after a failed request, a later empty result still shows the old error text instead of "暂无数据". Only the latest load should affect the list, and an empty result should always read "暂无数据".

Today `refresh(true)` resets `currentPage` to 1, shows the loading view and keeps load-more off while page 1 reloads. Every request gets its observer from `getObserver`, and that observer acts on any reply that arrives. Nothing ties a reply to the load it was started for. A load-more that was already in flight when the user refreshed, or an earlier refresh that is slow to answer, can still append rows, replace the list, or clear everything through the failure branch. That branch drops all rows and shows the error text in the empty view. The same text probably stays in `tvNotData`, so a later successful reply with zero records brings back `notDataView` still showing the error.

I'll keep a `refreshSeq` counter that goes up on each refresh. `getObserver` copies it into a final `seq` when the observer is built. Both `onSuccess` and `onFailure` return at once if `seq` no longer matches. Load-more observers are built under the current sequence, so they stay valid until the next refresh, which is exactly when their page stops making sense. Disposing the old request would also work, but it needs a handle on every subscription. The counter is local to this activity and also covers replies that can no longer be stopped. In the `size == 0` branch I'll set `tvNotData` back to "暂无数据" before showing `notDataView`.

Tests should cover three cases. A load-more reply that arrives after a new refresh changes nothing. An older refresh's success or failure that lands after a newer refresh is ignored. A failure followed by an empty successful reply shows "暂无数据", not the error text.